In the app lock list, SortableItem's fields are misnamed. The field called sourcePath holds the app's package name, and the field called packageName holds the launcher activity class name. The app list adapter, the fragment that builds the list, and the adapter test all depend on this swap, and a comment has to explain it. This is confusing and easy to get wrong: anyone reading item.packageName would expect a package and get an activity. The field names should say what they hold. Locking, the icon cache and icon loading must keep keying on the real package name, with no change in behaviour.

Today the adapter uses item.sourcePath everywhere it needs an app's identity. It is the key into the LruCache of icons, and the Javadoc on that cache even says "keyed by package name (sourcePath)". It is also the argument handed to the icon-loading AsyncTask, the string compared against "cn.csdn.activity" in showIcon, and the value removed from and added to the locked-package list before setLockedApps. The fragment fills sourcePath from activityInfo.packageName and packageName from activityInfo.name. So sourcePath really is the package name, and packageName is the activity class.

I'm renaming the fields rather than just documenting the swap again. I'll give packageName its real meaning and move the activity class name into a new activityName field. The other option would be to keep sourcePath and add a comment, but that leaves a field called packageName holding an activity, which is exactly the trap. After the rename, every adapter use of sourcePath becomes packageName. The values are identical, so the cache keys, lock matching and icon lookups behave the same. I'll also drop the redundant String[] wrapper in executeOnExecutor, since the varargs parameter takes the single string directly. The fragment has to be updated together with this: it should assign packageName from the package, activityName from the activity, and check set.contains against packageName. The test that sets up items needs to assign packageName instead of sourcePath.

The risk is any remaining reader of packageName that expects the activity class name. If something launches an activity from item.packageName, it would now get a package. I still need to search the rest of the project for such uses, and for leftover sourcePath references that would fail to compile. For tests, the existing adapter test with two packages should keep passing once it sets packageName. It should pin down that icons are cached and looked up by package name, and that saving the lock state writes package names, not activity names.